The identity database's query class (SessionMonitor) and its generated implementation still lean on project-local helpers. These are HealthUpdater, UpgradePatch, ReconnectionWorker, runSuspending, and custom tracker and delegate types. They do not line up with Room's own APIs. The identity DAO should be built on Room's standard upsert adapters and suspending transaction runner, so that it works with the Room version the database is moving to.

Today SessionMonitor builds two retry policies as HealthUpdater objects. Each takes a constant 17, an UpgradePatch, a ReconnectionWorker and a false flag. The second policy is the first with both inner arguments raised by one. awaitJobs runs two write blocks through runSuspending inside a transaction. The second block, ControlStreamCallbackHandler, runs only after the first returns. The database implementation still creates the DAO through ResumeAction and returns non-Room tracker and OpenDelegate types. That is why this class has to move together with it. I want each policy to become a Room EntityUpsertAdapter over an insert adapter and an update adapter, keeping the kinds 3/4 and 4/5. The 17 and the false flag have no counterpart in that constructor, so they go. I also need to confirm that nothing else reads those values. runSuspending becomes androidx.room.util.performSuspending with the same false, true arguments and the same order, so the sequencing and the short-circuit on a throw stay as they are.

The insert and update adapters come from app.credentials, not from Room. I should check that their integer constructors match what the upsert adapter expects. In the implementation, the lazy identityDao now builds SessionMonitor directly, and the signatures switch to Room's types. A test should check three things: the second block never runs when the first throws, both run as writes in order, and upserts through each policy insert or update as expected.